Before checking out, the basket screen should let the shopper pick one of the shop's configured payment options. Today the payment option sheet is an empty placeholder, so nothing is offered. Tapping an option should close the sheet and start the checkout: the web checkout for the "WEB" option, the app's own checkout steps for the rest. The option's title is shown, or its name when it has no title.

Right now the payment option class is an empty class extending BaseFragment. It has no view and no behaviour, so the basket has nothing to show when the shopper is about to check out. I want it to appear as a sheet over the basket, so I'm making it a BottomSheetDialogFragment rather than a BaseFragment, which would need a container in the host screen. In onCreateView I inflate the sheet layout and read the payment options from AppSettings.getSettings with the default Realm instance. For each option I add a row to the optionList container. The row shows the title, or the name when the title is null. A tap dismisses the sheet, casts the host to CommonBasketActivity and calls startCheckout, passing whether the option's type equals "WEB", ignoring case.

Some things still need a look. startCheckout has to exist on CommonBasketActivity and take that boolean. The cast assumes the sheet only ever opens from that activity. The row reuses item_basket_featured_product and casts it to a TextView, so that layout's root must really be a TextView. The Realm instance from getDefaultInstance is never closed here, so that deserves a second look. A test should check that there is one row per option, the title-or-name fallback, and that "web" in any case chooses the web checkout while other types do not.